On the seller information screen, the app crashes when the seller's profile hasn't loaded, for example when the profile request fails. Tapping the position, feedback or follow rows can then crash it. Tapping position also misbehaves when the seller has no coordinates. These taps should do nothing harmful: no crash, no new screen, and for position the usual "客户没有提供位置 无法查看" message.

The click handler in BusinessInformationActivity reads list.get(0) without checking for it. The rlPosition branch only checks whether the first entry has a "lat" key. The rlFeedBack branch starts UserFeedBack with list.get(0)'s u_id. The rl_follow branch calls setFollowID with that same id whenever the label isn't "已关注". When the profile request fails, the list is probably still empty, so all three throw IndexOutOfBounds. Coordinates can also arrive as the string "null", which passes the containsKey test and then probably breaks in the map code.

The fix is to guard each branch locally. rlPosition also needs to reject a literal "null" lat or lng, and then fall through to the existing no-location toast. I considered disabling the rows until data loads, but that touches more of the layout state. The RongIM UserInfoProvider has the same problem: it builds a UserInfo from list.get(0) for any id it is asked about. So I'll return null unless the id equals imId. The body after that check still reads list.get(0) unguarded, so whether imId can be set while the list is empty still needs a look.

A test should open the screen for an unknown user and let the request fail. Then it taps all three rows and checks that there is the toast for position and no started activity. Separately, it should check that a seller whose post has a null lat gets the same toast.